The test step that performs one workout from Home pauses the main screen before the clock-in button is tapped, so the tap happens on a screen a user could not touch. The main screen should pause only once the course screen has opened, as on a real device, so tests relying on it returning to the front behave realistically.

At present, oneAction in HomeSteps runs Activity.performPause on the main activity inside a paused main looper first. Only then does it click tv_clock_in and wait for FromStart.openNext to yield the CourseActivity. That order is backwards. On a device the main activity is still resumed when the user taps, and it pauses only because the course activity comes up. Tapping a paused Home may probably make the fragment act differently, or skip work it ties to its lifecycle. It also distorts the later return to the front, which the new upload test (unsynced workout sent to /userdata/saveData on resume) depends on.

I'll keep the pause, since callers need the main activity to go through a real pause and resume, and just move it to after openNext. The pause then matches the moment the course screen takes over. Running it with runPaused still keeps queued main-thread work from firing during the call. The rest of the step (waiting for start_text, clicking it) stays unchanged. The main check is MainUploadTest: after oneAction, resuming Main uploads exactly one record with the workout's courseCode and date, and the stored entity gets the server's syncId.